The main activity decides for itself whether the app is in dark mode. It maps the user's theme setting (system, light, dark) to a boolean and uses that to set the contrast of the system bar icons. The theme layer has its own notion of the same decision, so the two can drift apart. If they do, the bar icons could end up light-on-light or dark-on-dark while the screen renders the other theme. The activity should take that decision from the theme's single source of truth rather than keep a private copy.

Inside the composable content, MainActivity computes `darkTheme` with a `when` over `settings.themeMode`. `SYSTEM` defers to `isSystemInDarkTheme()`, `LIGHT` gives false and `DARK` gives true. The result keys a `LaunchedEffect` that calls `applyBarIconContrast`. Separately, `FemtoTheme` receives `settings` and probably resolves the theme mode on its own. That duplication is the problem: any new mode or tweak to the rule would have to be made in both places, and missing one would make the bar icons disagree with the palette.

The theme package appears to already provide a composable `isDarkTheme` that takes a theme mode. I'll call that instead of keeping the inline mapping. I still need to confirm its branches match the current ones exactly, especially that `SYSTEM` still follows the system setting, so behaviour doesn't change. I'm choosing this over passing the computed boolean into `FemtoTheme`, because that would change the theme's signature and push the resolution logic outward rather than centralising it. Once the `when` is gone, the imports of `isSystemInDarkTheme` and `ThemeMode` in this file become unused and should be dropped, and the helper's import added. The call stays inside composition, so the system-dark lookup still recomposes when the device setting flips, and `LaunchedEffect(darkTheme)` keeps reacting the same way.

A test should pin down that, for each of the three modes and for both system states, the boolean driving the bar-icon contrast equals the one the theme uses to pick its colour scheme.